The test for the main screen's frame-size spinner checks the listed sizes and the default selection. It never checks the bitrate shown when the original (current) size is chosen. That default should be about 90% of the source file's average bitrate, so add a test that pins this down and catches regressions.

Today the test opens a 3-second video. It asserts the spinner entries, starting with "640x480 (Current)" and "320x240 (Device)", and that position 1 is selected. It then checks the compression speed default and the preview duration. Nothing covers the bitrate field. I want to select entry 0 and compare the shown value against the file's bits per millisecond, which equals kb/s, times 0.9. I allow a delta of 2 because rounding in the display and duration jitter make an exact match fragile.

The expected value needs `preview.getTotalDuration()`, so I move the `EnVideoView` lookup up, ahead of the new check, and drop the later duplicate declaration. The test uses existing helpers such as `select` and `shownBitrate`, and I still need to confirm their names and behaviour. Selecting position 0 changes the spinner state, and I need to check that the later assertions don't depend on position 1 staying selected.